The group notice list does not page correctly. When a user pulls up to load more, the notices already on screen vanish and only the newly fetched page is shown. After deleting a notice, or coming back from the editor, the list reloads whatever page it was last on, not the first page. Load-more should add to the existing list, and deleting or returning should show the list again from the top.

Today the success callback for the notice request always calls mList.clear() before addAll, so every response replaces the list, and a load-more page wipes out what came before. Separately, onDeleteGroupNoteSuccess and onResume call getNotice() without touching pageNo. Once the user has loaded more, those reloads fetch a later page, and that page then becomes the whole list. The two problems feed each other: clearing unconditionally is what makes a stale pageNo visible as a truncated list.

I'll make the clear conditional on pageNo == 1, so only a first-page response replaces the list and later pages append. Delete success and onResume will set pageNo to 1 before calling getNotice(), so both reload from the top. This matches what refresh probably already does, but I should check that the pull-to-refresh path resets pageNo too. One edge case is on first start, where onResume runs alongside autoRefresh. Two page-1 responses arriving together are each cleared before being added, so the list should not duplicate. A test should load page 2 and expect page 1 plus page 2 items together. After a delete or a resume following load-more, it should expect only page 1 items.